The IEC 101/104 module code has picked up local variables that are assigned and never read, along with a few redundant casts and declarations. In the event handler, the ORT filename builder, the table preview copy logic and the server INI generation, these unused locals produce compiler and IDE warnings and make the code look as if it depends on values it ignores. The cleanup should remove that noise without changing behaviour: the same filenames are generated, the same rows are copied, and the same settings objects receive INI generation and listener registration.

In the module, several locals are computed and then ignored. The ADD_DATA_POINT_MAPPING_REQUEST case casts inEvent to ENodeModuleDataPointAddMappingEvent and does nothing with it. Both branches of the ORT filename code compute indexORT from getTreeNode().getParent().getIndex(getTreeNode()), but each format string uses ClientIEDindex instead. The preview copy loop fills newIOA from rtuInformation.getRowsData().contains(...) and isDataPoint from getIsData(), and never reads either in the branches I am touching. The INI generation declares serverInformation as null and then assigns it on the next line.

My approach is to delete each dead local and fold the null-then-assign into a single declaration. I want to check that none of the removed expressions has a side effect that matters. getIndex and contains are probably pure lookups, and getIsData is a getter. The cast in the event case could throw ClassCastException if the event type were wrong, so removing it drops that check. Since nothing used the result, I accept that. Another option would be to start using indexORT in the format strings, but that would change the filenames: ClientIEDindex is what the code uses today, and the comment describes the current output. Any change there belongs in a separate decision, not in cleanup. The ADD_DATA_POINT_MAPPING_REQUEST case stays as an empty branch, so that event is still handled as a no-op and not left unmatched.

The same kind of noise shows up in IEC101MainModel. Casts of settingsCustom to ISettings before addPropertyChangeListener are probably redundant because of the field's declared type, and that needs to compile cleanly to confirm it. An unused IEC104SettingsCommon local in the write path can also go. writeCommon and settingsCustom.writeOut keep receiving the same arguments.

Tests should pin down behaviour that must not move. The ORT filename should still be "01SM_ORT_<port>_<common>_<link>_<index>" for IEC101 and the 04EC form with the originator address for IEC104, with %02d padding: index 0 gives "00" and index 123 stays "123". After the preview copy, rows should hold the preview values, and generateCfgINI should still be called for both IEC101 and IEC104 servers and not for clients.